When a user picks a date in the attendance report, the date sent to the backend is unpadded (for example "2024-3-4"). It should be zero-padded ("2024-03-04") so the backend reads it reliably and the report shows the right day's attendance.

In AttendanceJobsTest, the report flow clicks date_button, takes the DatePickerDialog, calls updateDate(2024, 2, 4) and confirms. The comment there documents that the request goes out as "2024-3-4": month and day are not padded. DatePicker months start at zero, so 2 means March and the month is shifted by one. A zero-padded ISO-style date is what a backend expects, and an unpadded one could fail to parse or fail to match stored records. The fix belongs where the app formats the picked date, probably with a two-digit pattern for month and day instead of joining the raw integers.

No other file changes with this, so the test comment is the only thing I touch here, and it now records "2024-03-04". The test already waits for hours "8:30" and then asserts an in-time of "09:30" for the first member. Those values only appear if the backend finds data for that date. A single-digit month and day, as here, is exactly the case that exposes missing padding, so the test should pin down the padded form. I still need to check that the TestBackend fixture is keyed on the padded string, so the test actually tells the two formats apart.